The quick access detail screen no longer builds. It still calls helper methods under names that other code now exposes differently: the file suffix helper, the MIME type resolver and the item-selection check. The `findViewById` call inside an `Optional` also fails type inference. The screen should compile again and keep its current behaviour for reporting, rename handling, search view enabling and hover handling.

This fragment calls `FileDisplayUtils.getSuffix` when it reports a file open with its suffix. It calls `FileTypeResolver.getMimeType` when a rename changes the extension and the file type has to be judged again. It calls `isSelected(view)` to skip hover styling on the detail view. These names probably no longer match the helper APIs. The available equivalents seem to be `getFileExtension`, `resolve` and `isItemSelected`, and I still need to confirm their signatures and return types. `resolve` has to return what `judgeFileType` expects, and `getFileExtension` has to return the same form of suffix as before, so the reported "suffix" value does not change format. The search view code wraps `findViewById(searchTextId)` in `Optional.ofNullable`. The generic return type cannot be inferred there, so the lambda's `view` has no usable type for `setEnabled`.

I could add a cast, but an explicit `<View>` type argument is the smallest fix and reads cleanly. Renaming the call sites is better than adding local shims, because shims would keep the outdated names alive. Edge cases are the same as before: a file name with no extension, and a DRM file during a rename where the fallback type is -1. Tests should check that the reported suffix for an opened file is unchanged, that an extension rename still updates the file type, and that hover is still ignored on selected items.